ProductsAdapter contains a redundant cast. It casts the truck environment config's configs to TruckConfigs before checking the remove-by-order-item-ID flag. Similar redundant casts appear across the combo and discount screens. These casts add noise and lint warnings, and they force an import that is otherwise unused. The code should read cleanly with the same behavior.

In ProductsAdapter, the quantity ordered is computed by calling FeatureConfigurationHelper.getTruckEnvironmentConfig().getConfigs(). The code checks that result for null, casts it to TruckConfigs, and calls isRemoveItemsByOrderItemIDEnabled to choose between getItemCountByItemID and getItemCount. The cast is only redundant if getConfigs() already returns a type that exposes that method. The codebase evidently treats the cast as redundant, probably because the environment config is typed generically over TruckConfigs. So I can drop the cast and then the now-unused TruckConfigs import. The null guard stays as it is, and so does the choice between the two counting methods.

This is a cleanup to match the other files, not a design change. Elsewhere the same kind of redundant cast is being removed: the result of BaseFragment.buildInstance, findViewById assigned to a View, a baseFragment already typed as BaseFragment, and getData() from the adapter items. The compiler is the real check here. If getConfigs() were not already typed, the call would fail to compile. A test should pin down that quantityOrdered still follows the flag and falls back to getItemCount when the configs are null.